The playback, error and retry type enums that the heartbeat reporting reads have had their constants renamed, and PlaybackExitType now lives in a different package. The heartbeat collector still refers to the old constant names, so it no longer builds. The collector needs to work with the current names while reporting exactly what it reports today: the same QoS exit types, the same error codes and descriptions, and the same retry error descriptions. Nothing about the data sent to analytics should change; this is purely keeping the collector in step with the shared types.

HeartbeatCollector turns PlaybackExitType, ErrorType and RetryErrorType values into QoS event fields. The exit-type mapping sends PLAYBACK_EXIT_AC to EXIT_TYPE_USER_LEAVE. It sends the new-video, entitlement-fail and out-of-free-watch exits to their matching QoS values, and everything else falls to EXIT_TYPE_OTHER. For errors, MANIFEST_ERROR and PLAYER_FAILED_REMOTE take their error code from the `view` argument, using an empty string when it is null, and are described as "BFF". PLAYER_FAILED is described as "Failed". On the retry path, INTERNAL_FALLBACK is described as "Fallback".

The enums have been renamed. PLAYBACK_EXIT_AC is now USER_LEAVE, and the other exit constants have lost their PLAYBACK_EXIT_ prefix. MANIFEST_ERROR is now BFF_FAILED, and INTERNAL_FALLBACK is now FALLBACK. At least one other caller now imports PlaybackExitType from the `heartbeat` package. The old name PLAYBACK_EXIT_AC was unclear, and the new name says what the QoS mapping already assumed. I'm only swapping the constant names in the `when` branches; the structure of each branch stays as it is. I could keep the old names alive as deprecated aliases, but Kotlin enum constants can't be aliased cleanly. The whole point of the rename is to drop the old names, so updating the references is the right fix.

The edge cases come through unchanged. The `else -> EXIT_TYPE_OTHER` fallback still catches any exit type without its own branch. The `view ?: ""` handling and the "BFF" description still apply to both BFF_FAILED and PLAYER_FAILED_REMOTE. The retry branch grouping around PLAYER_FAILED_RETRY is not touched. I still need to check how this file imports PlaybackExitType now that the type has moved; it probably needs the same import change as the other caller. Every other place that uses these enums has to be updated to the new names as well. The compiler will flag those, but any spot that matches on string names would not be flagged, so that is worth a search.

Tests should pin down the mapping so a later rename can't quietly shift it. Each named exit type should produce its specific QoS exit type, and an unmapped one should produce EXIT_TYPE_OTHER. BFF_FAILED should use `view` as the error code, or an empty string when `view` is null, and get the "BFF" description. FALLBACK should still produce the "Fallback" retry description.